The future type that every settings mapper returns has the one-letter name `w`, and its factory is reached through `w.a`. Code such as `w.a.of(...)` says nothing about what it produces, which makes these mappers hard to read and review. Give the type and its companion factory descriptive names across the codebase. Behaviour must not change.

PlaybackMetadataMapper is a Kotlin-style Lambda that implements Function1<Settings2, w<BootstrapLoginFailedModel>>. Index 1 selects the alternate background image, and any other index takes the other branch. Either way it builds an ImageUrl, resolves it against ThumbsFactory.getConfig(source), and wraps a BootstrapLoginFailedModel with w.a.of. The logic is fine. The only trouble is that `w` and `a` are opaque. The same pattern appears in FileUrlMapper, ThumbUrlSelector, BestOfWebRecommendationsFetcher, BestOfWebConfigFetcher, MediaItemResultMapper, ItemPresenceCheck and more, and some of them also use w.a.failed.

The type in app.observable becomes ObservableFuture, and its companion is exposed as Companion, the conventional Kotlin name. Call sites then read ObservableFuture.Companion.of and ObservableFuture.Companion.failed. I could add a typealias or a wrapper and leave `w` in place, but then two names would exist for one type. A straight rename across every user keeps a single name. The rename has to touch imports, the Lambda and Function1 generic arguments, invoke return types, local variable types, and doc comments that mention w or w.a.a. Files not yet updated will probably fail to compile, so the compiler is the check that nothing was missed. Tests should confirm that each mapper still returns the same wrapped value, such as a null image for a blank loading URL or a null URL for an unknown index.